The call-stat main list screen stores the result of `CallStatService.getSyncInfo()` in a `CallStatSyncState` variable. That type does not match what the service returns, so the assignment cannot compile. The screen should use the sync info type the service actually provides. The behaviour stays the same: no upload prompt in cloud phone mode.

Before deciding whether to show the upload prompt, the activity first returns early if `alertDialog` is showing. It then fetches sync info from `CallStatService.getSyncInfo()` and returns if `isCloudPhoneMode()` is true. The local variable is declared as `CallStatSyncState`, but `CallStatSyncInfo` is already imported and is the class being extended around cloud phone status. The service probably returns `CallStatSyncInfo`, and that mismatch is the real problem. I'll change the declaration to `CallStatSyncInfo` and remove the now-unused `CallStatSyncState` import. I won't add a cast or an adapter, because the service already gives the right type.

I still need to check that `CallStatSyncInfo` exposes `isCloudPhoneMode()`. The null check and the early return have to stay exactly as they are. The static `isOpen` helper that is to be added to delegate to `canUseCallOut` is a separate matter, and this screen doesn't need it. A test should confirm two things. When sync info is null, the flow continues past the check. When it reports cloud phone mode, no prompt is shown.